The base menu button class is named MenuButton4, which is confusing. Scripts and the binders already call it "MenuButton". It should be renamed MenuButton everywhere. That includes SidebarMenu and its script binder, so that the Java name matches what scripts see and is easier to find and read.

Today the shared button class is MenuButton4. Subclasses such as SidebarButton, SkipButton, VocChoiceButton, DiscordLinkButton and MenuButton2 all extend it. SidebarMenu stores activeButton as MenuButton4 and casts to it in selectButton callers. The sidebar binder's case 100 casts stack.items[0] through Revo.cast to MenuButton4.class before calling selectButton. MenuButtonBinder comments already label its constructors "MenuButton", so the name is already the odd one out. I'm doing a plain rename rather than adding an alias subclass, because a second type would make Revo.cast and the binder generics ambiguous.

In this binder only the import and the case 100 cast change. The booleanValue() unboxing stays as it is, and a null second argument still throws NullPointerException. The method indices must not shift. Every other reference has to move together: subclasses, LoginGoogleMenuItem, MenuButtonBinder, and probably the Google login getButton return type. A test should check that a script call to selectButton with an added SidebarButton still selects it and opens its panel.